This file borrows its logger by importing the top-level `logger` from the passenger save-details package. That ties it to another package's private-ish internals and breaks when that package's declarations move or change. The file should own its logger instead, with no change to what gets logged.

Right now the file imports `logger` from `payment_offer.passenger_details.save_details`, the same package that supplies `PassengerSaveDetailsPresenter` and `PassengerSaveDetailsView`. The listener code logs through that shared top-level value. It works only while that package keeps exposing a file-level `logger` under exactly that name. Sibling files that depend on similar imports (child age picker, bikes on board, my tickets, webview) are being moved to their own loggers at the same time, so the cross-package dependency is probably going away or shifting.

I'll drop the import and declare a file-private `logger` of type `TTLLogger`, built with `TTLLogger.getLogger` and tagged "PassengerSaveDetailsPrivacyUrlProvider" with `TTLLogger.defaultConfig`. Keeping the name `logger` means no call sites change. Making it private avoids clashing with other top-level loggers in the package. The presenter and view imports stay as they are. I still need to check that `TTLLogger` is imported in this file, that the tag matches what the old logger used, and that `defaultConfig` exists. A compile check, plus confirming that log output still carries the expected tag, should cover it.